The test driver's back() calls onBackPressed() directly, which skips any activity that handles the back key in onKeyDown/onKeyUp. Tests such as the car list one must hand-roll a KEYCODE_BACK key event instead. back() should behave like a real system back press.

Right now AppDriver.back() calls current().onBackPressed() and then run(300). That path never reaches dispatchKeyEvent, so an activity that reacts to KEYCODE_BACK in its key handlers never sees the press. CarJobsTest works around this by dispatching an ACTION_DOWN back event itself and then calling run(300). I want back() to send the key the way the system does, a down event followed by an up event, through dispatchKeyEvent on the current activity. The default handling should still end up in onBackPressed, so plain activities probably behave as before.

One edge case: if handling the down event already finishes the activity, sending the up event to a finishing activity makes little sense. So I only send ACTION_UP when !isFinishing(). After that, CarJobsTest can call app.back(), and its KeyEvent import can go. The test should confirm that the car list back press returns to MainActivityContainer with the expected car still selected.